Changing the login ID and password in UpdateLoginInfo should send both the old and the new password in the same form that the login API expects. Today it encodes them differently from the rest of the app's login flow, so the account update may not line up with login.

Today UpdateLoginInfo builds the update_login_info_v2 URL with the old id from preference "005" and the old password from "003". Both the old and the new password go through PasswordCodec.encode. SplashScreen's automatic login hashes the stored password with a FileUtils helper instead. The FileUtils class documents its hash as lower-case hex MD5 of the UTF-8 bytes and says that login and update_login_info_v2 both take passwords in that form. So the update screen should use FileUtils.hash for "op" and "np" rather than keeping its own encoder. That way a single function decides the wire format, and the two screens cannot drift apart.

Other call sites probably need the same move. SplashScreen goes from hashPassword to hash and from getDeviceId to getMachineCode, so any remaining use of PasswordCodec or the old names still needs a look. A test should pin down three things: that op and np equal the MD5 hex of the stored and the new password, that an empty stored password still hashes rather than failing, and that logging in afterwards with the new credentials works.